When the menu starts a new game, it sets the profile's starting level with the bare literals 1 and 0. Elsewhere the code names level and sublevel values. The start point should read as "first level, first sublevel" and stay right if those values ever change.

In ScreenGameMenu, a new game creates a "Player" profile and sets the highscore to 0. It then calls setLevel(1, 0) on the current profile and saves the data. The literals only make sense next to the comment above them. Level already names its values elsewhere. exitLevel resets mSublevelNumber to SUB_LEVEL_1, and the level-number switches in Game and EnemyActor use the LEVEL_1 to LEVEL_3 names. So I will pass Level.LEVEL_1 and Level.SUB_LEVEL_1 here and import Level into the screen.

The comment describes the start as level 1, sublevel 0. That only holds if LEVEL_1 is 1 and SUB_LEVEL_1 is 0, so I still need to check their values in Level. If SUB_LEVEL_1 is not 0, saved state would change, and the comment would need fixing. A test should create the profile through this menu path and assert that the stored level and sublevel equal those constants.